The ad fields in Page198 and the other page activities have misleading names. An InterstitialAd is called backPressHandler and an AdView is called adLoader. These names hide what the objects are, which makes the ad and back-press code harder to read and maintain. Each field should be named for its type.

In Page198 the InterstitialAd field is called backPressHandler and the AdView field is called adLoader. onBackPressed copies the interstitial into a local of the same misleading name, calls show(this) on it when it is non-null, and otherwise falls back to super.onBackPressed(). The name describes one use of the object rather than the object itself, and "adLoader" suggests an AdLoader when the field holds a banner AdView. The other page activities (Page144, Page145, Page147, Page148 and Page150 through Page155) use the same names, so I am renaming them everywhere to interstitialAd and adView. That keeps the pages consistent.

The behavior must not change. The local copy in onBackPressed stays, because it makes the null check and the call see the same instance, and only its name follows the field. The fields are public and another class probably assigns them, so every outside reference still needs a look, or the build breaks. A test should pin down both paths: a null interstitial gives the default back behavior, and an assigned one gets show called.